The main screen's navigation helpers no longer compile. The shared dialog builders they forward to have been renamed, and the navigation library now expects the action id and arguments of a hand-written direction to be properties, not overridden getter methods. The main screen should still open the rate dialog, vehicle chooser, change log and add-widget dialog exactly as before. It should stop keeping its own help and about wrappers, since shared dialogs belong to the shared dialog directions. The app needs to build against the updated library and naming.

MainFragmentDirections forwards its shared-dialog actions to DialogDirections. The calls for rate and vehicle list use names, actionToRate and actionToVehicleList, that DialogDirections now exposes as actionToAppRate and actionToChooseVehicle. I keep the screen-side names actionToRate and actionToVehicleList so that callers of this class stay unchanged and only the delegation targets move. The actionToHelp and actionToAbout wrappers just repeat DialogDirections one to one, which runs against the class's own comment that shared dialogs are built through DialogDirections. I drop them here. Callers that still use them need a look and should probably call DialogDirections directly.

The two private NavDirections classes, ActionToChangeLogDialog and ActionToAddNewWidgetDialog, override getActionId() and getArguments(). With NavDirections declaring actionId and arguments as Kotlin properties, those method overrides no longer match anything. I turn them into properties with getters. I use getters rather than stored vals so that the Bundle is still built fresh on every read, as it was when it was a function. The put logic stays as it is: the unchecked cast of changes to Array<out Parcelable> under the "changes" key, and the runtime type check on Vehicle that throws UnsupportedOperationException when it is neither Parcelable nor Serializable.

Other direction helpers across the project are being renamed in the same sweep. Anything else that overrides the old getter methods probably needs the same property conversion. A test should check that actionToChangeLog yields R.id.action_MainFragment_to_ChangeLogDialog with a parcelable array under "changes". It should also check that actionToRate and actionToVehicleList return the same action id and arguments as the DialogDirections builders they delegate to.